When a Profile is passed through a Parcel, for example between activities or when state is saved, its tested-ears information is lost and comes back null. Profiles should keep which ears were tested after the round trip, so screens that receive them behave correctly.

Right now writeToParcel writes left, the other arrays and fields, imageNumber, dateCreate and deviceName. The Parcel constructor reads them back in that same order, but testedEars is never written or read. The comment on the constructor even admits that it comes back null. Any Profile that crosses a Parcel boundary therefore forgets which ears were tested.

I'll append testedEars at the end of both methods, so the existing read order stays aligned. I'll write its ordinal as an int, with -1 standing for null, since the field can legitimately be unset. On read, a negative value maps back to null, and anything else indexes TestedEars.values(). Using the ordinal couples the parcel to the enum's declaration order. That's acceptable for in-process parcels, but it probably shouldn't be used for persisted data. I'll update the constructor comment too. A test should round-trip a Profile through a Parcel with each TestedEars value and with null, and check that the field and deviceName survive.